The profile screen creates a fresh Volley request queue when its view is set up, and another one every time the user confirms account deletion. Other screens do the same, so the app keeps spinning up queues it never shuts down. Also, if the user leaves the profile screen before the delete-account reply arrives, the reply's toast is built from a context that may already be gone, which can crash the app. Profile requests should share one app-wide queue, and the delete-account messages should still appear, without crashing, after the screen is gone.

Right now `ProfileFragment` builds its own queue with `Volley.newRequestQueue(requireContext())` when the view is set up and stores it in `requestQueue`. `deleteAccountFromServer` then ignores that field and calls `Volley.newRequestQueue(requireContext())` again just to add one request. Every queue probably starts its own cache and network dispatcher threads, and nothing stops them, so repeated visits and repeated delete attempts pile up idle queues. CartFragment, CategoryFragment, CartManager and the user-info activity do the same, so the fix belongs in one shared place. I'll use `VolleySingleton.getInstance(...).getRequestQueue()` both for the field and for the delete request.

The second problem is in the delete callbacks. The success, failure, JSON-parse and network-error branches all call `Toast.makeText(getContext(), ...)`. The reply comes back on the main thread whenever the server answers. If the fragment has been detached by then, `getContext()` returns null and making the toast fails. I could check `isAdded()` and drop the reply, which is what CartFragment does for its load request. But a deletion result is something the user must see even after leaving the screen, and the server has already acted on it. So I'll take `getContext().getApplicationContext()` once, right after the existing null check at the top of the method, and use that `appContext` in every toast. That context outlives the fragment.

Some things stay as they are. `SessionManager` is still built from `getContext()` before the request is sent. The success path still calls `manager.logoutUser(LoginActivity.class)`, then `requireActivity().finish()` inside the `getActivity() != null` guard, so finishing the activity is already skipped when the fragment is detached. The parameters sent in `getParams()` don't change. The method still starts with `if (getContext() == null) return;`, so `appContext` is always taken while a context exists. I still need to look at the other requests in this fragment that use the `requestQueue` field, and check whether their callbacks touch views or `getContext()` without a guard. Changing the queue doesn't make those callbacks any safer.

A test should start a delete-account request, detach the fragment before the response arrives, and confirm that both a success and an error response show their toast without an exception. A second check should confirm that opening the profile screen and deleting repeatedly always use the same queue instance rather than creating new ones.